The warehouse menu test checks two things at once. It checks that the warehouse tab's menu opens the inbound list. It also checks that the list shows the seeded order "RK20240101". What the inbound list displays belongs in the inbound list's own test. This test should cover only the menu navigation, so each test has one clear job and nothing is checked twice.

Right now WarehouseMenuTest taps the warehouse tile and follows the next started activity. It asserts that this activity is ShipperInStoreListActivity. Then it starts that list with the captured intent and waits for "RK20240101" to appear. The second half duplicates what the inbound list's own test (InboundTest) is meant to cover. I'm regrouping the issue's tests so each one owns a single concern, the same way home and showcase checks are moving into HomeTest and stock sharing into WebTest.

I'll end the test once the component class name matches ShipperInStoreListActivity. I'll also update the class comment so it points to InboundTest for what the list shows. With the start and waitFor calls gone, the assertTrue import may be unused, so I need to check it. I also need to confirm that InboundTest really asserts the seeded order, so this coverage isn't lost.